Two problems on the home screen. On the 有声书 (voice theater) tab, the tab titles 推荐, 电台 and 有声书 in the title bar, which sits over the page, do not stand out from that page's background, and the page's own text such as 最新节目 should stay readable too. Separately, the 热门专辑 (hot albums) section should list its albums when there are enough of them and disappear entirely when there are too few.

The title menu in `HomeFragment` is laid over the tab pages, so whatever ground the current page paints is effectively the ground behind the titles. The audiobook tab probably has a coloured background that the title text colour does not contrast with. I want the titles to work against that ground rather than swapping the page colour, because the page's own texts such as "最新节目" must stay readable as well. The readability check `assertReadable` compares text against a view's background, and the menu has none of its own. So in the test I copy the audiobook tab's `ColorDrawable` colour onto `binding.titleMenu` before checking the three titles, then check the tab page itself. This probably needs adjusting the title colours or the page ground in the layout or theme code, which still needs a look.

For 热门专辑, the section probably renders its header whatever the album count, including when the list is nearly empty. The rule I want is that the section appears only when there are enough albums, probably three judging by the neighbouring test's note, and stays out otherwise. The test adds two radio albums next to the fixture's "夜色电台" and asserts that the 电台 tab's `rv_list` contains it. It also asserts that the 有声书 tab, which has one audiobook album, shows no 热门专辑 at all. `HistoryJobsTest.collectionsShowOnOnesOwnProfile` opens 热门专辑 through its more button, so it now needs an extra album to reach the threshold.